The user screen's contract class is called UserContact, which reads like "user contact" rather than "contract". It groups the view, model and presenter interfaces for the user screen, so the name misleads anyone looking for the MVP contract, and it does not match the usual naming. It should be renamed to UserContract everywhere it is referenced. The account-display code in the user fragment also uses opaque locals such as s1–s4, text and text2 for the credit and balance strings. These should get descriptive names so the styling logic is readable. Behaviour must not change.

The contract holder is declared as UserContact and nests IView, IModel and IPresenter. UserFragment implements UserContact.IView. UserPresenter implements UserContact.IPresenter and holds UserContact.IView and UserContact.IModel fields, and UserModel implements UserContact.IModel. The name is almost certainly a misspelling of "contract", and it makes the MVP grouping harder to find. I rename the class and its file to UserContract and update every reference. A rename is better than adding an alias or a second class, because nothing outside the project depends on the old name. Other files also reference the contract and still need a search so none are left pointing at UserContact, or the build breaks.

In the fragment's account-display code, s1 and s2 build the credit line and s3 and s4 build the gold (趣乐币) line. These go into text and text2, which are passed to StringUtil.setDifferentTextSizeColor with the label length as the start and the full length as the end, size 14, and the white colour. The comments explain the split with examples ("积分：120" giving chars 3 to 6, "趣乐币：25.00" giving chars 4 to 9). I rename the locals to creditStr1, creditStr2 and creditStrAll, and to goldStr1, goldStr2 and goldStrAll. I also update the comment that names text2 so it keeps matching. The arguments stay the same, only under new names.

The rename leaves a known edge case alone: a null balance still concatenates to the text "null", as the existing comment says. No logic moves, so a test only needs to confirm that the project compiles and that the credit and gold labels still style only the part after the label.